Sharing a product from the stroll feed to WeChat crashes when the product's first image hasn't been loaded into the image loader's memory cache yet. The share should still go out in that case, just without a thumbnail, instead of crashing.

In the share code of StrollFragment, the thumbnail comes from ImageLoader's memory cache, keyed by the first image URL of the product. The result goes straight into Bitmap.createScaledBitmap to make an 80x80 thumbnail, and then into DldqUtils.bmpToByteArray. When the user shares before that image has loaded, or after it has been evicted, the cache returns null and createScaledBitmap throws. The existing comment even admits that the thumbnail depends on the image already being cached.

The WeChat message is still valid without thumbData. So I will guard the scaling and the byte conversion with a null check and leave thumbData unset when the bitmap is missing. Title, description and the transaction setup stay as they are. I could load the image synchronously instead, but that would block the share on the network. A test in the feed tests should clear the memory cache, trigger a share, and assert that nothing throws and the request goes out without a thumbnail.